RowDetailFragment opens a row's detail section through cryptic fragment-manager calls such as d.n.b.q, d.n.b.a, j, d and e. They hide what the code does and tie it to unclear names. The detail-opening code should use the readable public AndroidX fragment API and keep its current behaviour.

Right now the detail-opening path takes the activity's support fragment manager as a d.n.b.q and builds a transaction with new d.n.b.a(fm). It then calls j(R.id.content_layout, rowFragment, null), d(null) and e(). The comment above says what these are meant to do: replace content_layout with the row's detail section and add a back stack entry. The names say none of that. The same fix is going into GridRowFragment, BaseRowFragment and SectionFragment. Those use addToBackStack, commit, getBackStackEntryCount, popBackStack and findFragmentByTag. This file should match them.

I'll type the manager as FragmentManager and get a FragmentTransaction from fm.beginTransaction() rather than constructing the unclear class directly. Then I call replace, addToBackStack(null) and commit. The early return and the activity's manager stay as they are, so the container and back stack behaviour should not change. A test should check that opening details puts the detail section fragment in content_layout and adds one back stack entry.